The transit business objects are named inconsistently. BusData and MetroData hold mapped domain data, but nothing in their names marks them as business objects, while neighbouring models already carry a BO suffix. Rename them to follow the BO convention so the layers stay clearly separated.

In BusAlertMapper, toBusData takes a BusDataDTO and builds a BusData holding only the mapped alerts and the version. Across the app, domain-side models such as LineStopBO and MetroTimeLineBO carry a BO suffix, DTOs carry DTO, and view models carry VO. BusData fits none of these, so it is easy to confuse with the DTO it comes from. I'm renaming the type to BusDataBO, alongside MetroData and the metro equipment item. The aim is to keep the name honest, not to add a wrapper or typealias next to the old one. The mapper's function name and its body logic stay the same; only the import, the return type and the constructor call change.

Every consumer has to follow the rename. That covers BusUseCaseApi and BusUseCase, which return a Result of the new type, and the presenters, which hold it as a field or a local value. It also covers the fallback empty instances built on Idle and GenericError. Compilation pins this down well. A mapper test should still check that alerts and version are copied into the renamed type.